Calls to MessageToast across the app pass the toast duration as a bare number, 0 or 1. In DealDetailsActivity, the missing-parameter check, the network and server error handling, and the order-detail parse failure all show their messages this way. A reader cannot tell which duration a call means without knowing how the number maps onto Android's toast lengths. Every MessageToast call should name its duration with Android's standard toast length values. What the user sees must not change: each message keeps the same text and the same duration it has today.

In DealDetailsActivity, every MessageToast call passes 0 as its third argument. That covers the "参数错误" toast shown before finishing when orderId or receiptNum is empty. It covers the failed_service_connect message when the error text contains "java.net.UnknownHostException" or "timed out". It covers the server message taken from ErrorData and the failed_service_json_error fallback. It also covers the json-error toast when order detail data can't be bound. Other screens, such as AnnouceActivity, ContractorFragment, HandpickFragment and VideoListFragment, mix 0 and 1: 1 for error toasts and 0 for the "load_all" notice. That mix makes it clear the value is a duration, but nothing at the call sites says so.

I'll use Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1, rather than new constants on MessageToast. The platform names are already familiar, and nothing is left to keep in sync. Because the values match, I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG one for one, so no toast gets longer or shorter. In this activity that means every call becomes LENGTH_SHORT, and it needs an android.widget.Toast import. Probably MessageToast passes the value straight into a platform Toast, but I still need to check its constructor. If it reads the integer some other way, such as as milliseconds or a custom enum, the mapping would quietly change how long messages stay up.

I'm not changing any logic along the way. The "参数错误" path still calls finish() right after the toast. The network check still relies only on matching the message text. The catch around the ErrorData parse still falls back to the JSON-error string, including when error is null. Other toasts with literal durations in unshown parts of this file need the same treatment. So do the remaining activities, fragments and adapters, so no numeric duration is left anywhere.

For testing, a check that each changed screen passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG exactly where it used to pass 0 or 1 would pin down that behaviour is unchanged. A search for MessageToast calls whose last argument is a numeric literal should then find nothing.